In BlockCallbackTest, the test that checks each round works bit-by-bit spells out the same masked merge of two word arrays twice: once to build the mixed input, and again to build the expected output from the two separate runs. The duplication makes the property hard to see. The test should state it directly, with the same coverage and behaviour.

Right now the test takes words from filled(2) and filled(3) and a fixed mask. It builds a merged array by taking mask bits from a and the remaining bits from b. Then, for each round in ROUNDS, it runs the round on a and on b and rebuilds an expected array with the same per-word expression, a[i] & mask | b[i] & ~mask. Finally it compares that with the round run on the merged input. The two loops are identical apart from their names. The claim itself is short: running on a blend equals blending the runs. It gets lost in the index loops.

I'll add a private static helper next to the other word utilities that returns a fresh array built with exactly that expression. The assertion then becomes one statement with blend on both sides. This makes the symmetry visible and cannot drift between the two copies. The helper assumes both arrays have a's length, just as the loops do now. It should allocate a new array and leave its inputs untouched, so a and b stay clean across rounds. The mask constant, the inputs and the per-round assertion stay the same, so the test still checks the same property and nothing else needs to change.